Voice-message playback events still go to the old chat activity. The adapter now tracks which voice item is playing on the conversation fragment. Because of that, starting, finishing or failing a clip does not update the fragment's playing state or the highlighted item. Playback events should reach the screen that owns the player, so the playing indicator and "nothing playing" state stay correct.

Today PlayerEventListener holds an ActivityChat5 controller. It reacts to three events. When isPlaying turns true, it calls setPlaying(index, true) and stores playingIndex. On a player error, it shows a toast, clears the flag, sets playingIndex to -1 and calls updatePlaybackState. When playbackState is 4, it does the same clearing and then removes itself from the player. The rest of the chat code has moved to the fragment: the adapter casts to the fragment, reads and writes playingPosition, and creates audioPlayer there. So the listener is the one piece still bound to the activity. I retype the controller as ConversationFragment and switch the calls to setVoicePlaying and playingPosition. I don't keep an activity adapter or look the fragment up through the activity, because the adapter already hands the fragment around directly.

The ordering matters. The position has to become -1 before updatePlaybackState, so that call sees the cleared state. The self-removal on end also stays. Whoever constructs this listener probably still passes the activity, and that caller needs a look. A test should check that isPlaying true sets the position to the index, and that both the ended state and an error reset it to -1 and refresh the UI.